Callers of the plan-list builder and the marketing-line resolvers each pass arguments under different names: planIds/subs, config/subscriptions, productIds/subscriptions, trial/anyTrial/hasFreeTrial. That makes the paywall screens hard to read and compare. All call sites should use one consistent set of argument names.

Right now this launcher calls PlanPricing.buildPlanUiModelsFromConfigIds with planIds and subs. It calls resolveMarketingLine with trial, rawMarketingLine, freeTrialFallback and nonTrialFallback. Other collectors pass the same values under config/subscriptions or anyTrial/configuredHeadline/trialTitleRes/defaultTitleRes. The resolveMarketingLineIfNonBlankRc callers use yet other names. The values are the same everywhere; only the labels differ. I am settling on one vocabulary for both resolvers: planEntries and allProducts for the plan builder, and primary, remote, primaryResId and secondaryResId for the resolvers. The names are neutral because PlanListResolver passes unlock_pro as its "trial" resource. A trial-specific name would mislead there.

Every call site has to move together, in this launcher and in the other launchers, collectors and resolvers. The function signatures change along with them. Nothing should change at runtime. The existing tests on these functions still pass only if I update their named arguments, and a compile across all modules will catch any call site I miss.